The Health Connect sync for heart rate and step data no longer matches the device data classes it reads. HeartRateRecord2 and StepEntity now live in the `entity` package, and several of their fields have different names. As a result, the sync code cannot use them. Heart rate samples and step, calorie and distance records must keep reaching Health Connect exactly as they do now, with the same grouping, filtering, time intervals and log output. If this is left broken, users who sync to Health Connect get no new data.

Today the manager imports HeartRateRecord2 and StepEntity from `devicedata` and reads `timestamp`, `heartRate`, `type`, `steps` and `calories` on them. The classes it should use are now under `entity`. Going by the names I need, they probably expose the same data as `timeStamp`, `heart`, `sourceType`, `step` and `calorie`. `distance` keeps its name, so those reads stay as they are. The work is to point the imports and every field access in this file at the new names without changing what gets written.

One option is to keep the old call sites and bridge the gap with typealiases or extension properties that map the old names onto the new ones. I'm not doing that. It leaves two vocabularies for the same data and hides which class is really in play. It also breaks the moment someone adds a real property with one of the old names. A direct rename at each use is mechanical and easy to review, and it leaves this file written against the actual entity.

Behaviour has to stay exactly the same. In the heart rate path, samples are grouped by local day-of-year in the system zone. Each group's record spans its first to its last element in list order. Only values in the inclusive range 30..220 become samples, and bpm is `heart` converted to a Long. In the step path, the first element's `sourceType` still decides the mode for the whole list. When it is 3, each item gets its own one-minute interval starting at its timestamp.

In the other mode, the chained intervals keep their existing rules. The first start is one second before the item. The chain restarts when the hour or day changes. A start that would not come before its end is pulled back to one second before the item. In both modes, a step or calorie record is added only when the value is above zero. The debug log line keeps its wording and only reads the renamed fields. The comparator still orders ascending, now by `timeStamp`.

An easy slip would be to miss one of the several `timestamp` reads, for example inside `groupBy` or the comparator. Another would be to confuse `heart` with some other field on the new class. I'll confirm that the types line up: `heart` and `step` should be integral and `calorie` numeric, so that `toLong()` and `toDouble()` behave as before. I also need to check the rest of the project. Any other caller that passes these objects into the manager, or still builds them from `devicedata`, needs the same move, and I'll search for remaining imports of the old package.

Tests should pin the mapping down. A heart rate list that spans two days should yield two records. Its samples should include 30 and 220 and drop 29 and 221. A step list whose first item has `sourceType` 3 should yield one-minute Steps and TotalCaloriesBurned records, and none where `step` or `calorie` is zero. A non-3 list with items at 10:00:00 and 10:05:00 should produce 09:59:59–10:00:00 and then 10:00:01–10:05:00. Sorting with the comparator should order items by `timeStamp`.